The activities that talk to each other through activity results use bare numbers and strings. The "go to URL" result is 3, the payment request is 303, the contact pickers are 501 and 502, and the file chooser is 107. The pay result key and the notification channel ID are typed out wherever they are used. The same values are repeated across several activities and the push utility, so a typo or a one-sided edit would silently break a flow. I want each value defined once and used from there, with app behaviour and stored channel settings exactly as they are today.

MainActivity's onActivityResult branches on literal request and result codes. It treats resultCode 3 as "navigate to this URL" for SELECT_BRANCH, ORDER_MAIN and EXTERNAL. Its other branches match 303 for the pay screen, 501 for the single contact picker and 502 for the multi-recipient picker. The same numbers appear on the sending side: startActivityForResult with 303 in runPayActivity, 501 and 502 in the contact picker code, and 107 for the image chooser. When MainActivity itself is a go-to target, it calls setResult(3, ...). The pay result is read with the string "key_pay_result". The notification settings intent passes "CHAMSAEMILL_Channel_ID" as its channel extra.

The underlying problem is that each pair of caller and callee agrees on a value only by coincidence of typing. OrderMainActivity and ExternalWebViewActivity repeat the same 3, 303, 501 and 502, and the same pay key. ExternalWebViewActivity launches with 104 and 105 and expects MainActivity to read them as SELECT_BRANCH and EXTERNAL. PushServerUtil repeats the channel ID four times. Nothing ties these together.

I'll give each value a single named home. Values that describe a result an activity emits belong with that activity, so the go-to result code lives on ExternalWebViewActivity as GO_TO_URL. The channel ID belongs to MessagingService as NOTIFICATION_CHANNEL_ID. The shared request codes and the pay key go into a Constant holder: PAY, KEY_PAY_RESULT, GET_PHONE, GET_PHONE_MULTI and FILECHOOSER_NORMAL_REQ_CODE. ExternalWebViewActivity should refer to MainActivity.SELECT_BRANCH and MainActivity.EXTERNAL rather than repeating 104 and 105. I could instead keep a private constant in each activity, but that recreates the duplication, only with names on it. A shared definition means the sending side and the receiving side physically use the same symbol.

The constraint that matters most is that every value stays identical to the literal it replaces. The go-to result must still be 3, and the pay code still 303. The picker codes must still be 501 and 502, and the chooser code still 107. MainActivity.SELECT_BRANCH and EXTERNAL must equal 104 and 105, which needs a check. The channel ID must be the exact same string. If it changed, PushServerUtil would create a fresh channel on upgrade, and users' existing channel settings would no longer apply. The notification-enabled check would then also look at the wrong channel. KEY_PAY_RESULT must match whatever PayWebViewActivity puts into its result intent, so I need to look at that file and probably switch it to the constant as well. The same goes for anything handling request code 107 and the permission code 201 in ExternalWebViewActivity. Request codes handled in one onActivityResult must also stay distinct from each other so the branches don't shadow one another.

Beyond this file, OrderMainActivity and ExternalWebViewActivity need the same replacements, and PushServerUtil needs the channel ID. I also need to search for any remaining occurrences of these literals, for example in the file chooser result handling and MessagingService's own notification builder. That way nothing keeps the old hard-coded form next to the named one.

A test should pin the numeric and string values of each constant to today's literals, so a future edit can't silently change them. It should also cover a round trip. A result set with the go-to code and a URL extra, coming back from an ORDER_MAIN or EXTERNAL request, should still load that URL. A pay result bundle under the pay key should still reach pay_result. The channel created by PushServerUtil should be the one the settings intent opens.